Several pieces the app now depends on have nothing that supplies them in the dependency graph. These are the notification-settings use case, the payments full-screen and payment dialog managers, and the app's own permissions requester. Screens that need them cannot be wired up. They should be injectable. Each dialog manager should exist once app-wide, so the rule that only one alert shows at a time holds when the user moves between screens.

DialogModule is installed in SingletonComponent. Today it only provides the app's DialogManager and EcommerceDialogManager, each built over CurrentActivityProvider and StringsProvider. OpenNotificationSettingsUseCase is already imported there but never provided. The payments-side FullScreenDialogManager and PaymentDialogManager have no provider at all. I'll add a plain @Provides for the use case, built from SystemSettingsRepository, which Hilt can already supply. Dagger will generate its factory the usual way. I'll add @Singleton providers for the two payment dialog managers, taking only CurrentActivityProvider. They need to be singletons because each one probably keeps a "dialog showing" flag. An unscoped provider would give every screen a fresh manager, and two alerts could stack. Because they resolve the current activity on demand, scoping them to the application does not pin any single activity. The use case holds no such state, so I leave it unscoped.

In SystemModule the app has its own PermissionsRequester and PlatformPermissionsRequester, which clash by name with the core_ui ones. I'll import them under aliases and add a @Singleton provider built from the same CurrentActivityProvider and PermissionsPreferencesHandler. Tests should check three things. The graph compiles with these bindings. Asking twice for FullScreenDialogManager or PaymentDialogManager returns the same instance. Each manager shows its dialog on whatever activity CurrentActivityProvider reports at that moment.